RouletteClickListener no longer compiles against the current helpers. The shared activity-launch helper has renamed its named parameters, and the dialog-opening call no longer accepts the old callback form. Opening the option dialog and launching the roulette preview from the add/edit screen should keep working as before.

In RouletteClickListener, two branches call shared helpers. One opens the option dialog and passes `DispatchLambda(activity, 8)` directly as its final callback argument. The other builds a bundle holding the wheel under "WHEEL_PREVIEW_KEY" and calls `BaseActivity.launchActivity` with the named arguments `activity`, `next` and `extras`. `launchActivity` is probably now declared with `fromActivity`, `targetClass` and `bundle`. SaveRouletteListener is moving to those same names for its PriveRioActivity launch, so I rename the arguments here to match. The values passed stay the same.

For the dialog callback, I think the parameter now expects a plain Kotlin function type, and the `DispatchLambda` object no longer fits it directly. Rewriting `DispatchLambda` itself would be a bigger change. Instead I wrap it in a lambda that builds it and calls `invoke()`. The dispatch code 8 stays the same, and so does the behaviour when the callback fires. The one difference is that the `DispatchLambda` is now created when the callback fires rather than up front. I still need to confirm the helper's exact signature.

The Robolectric activity test should pin down two things. Clicking a row must open the AddEditOptionWheelDialog. Triggering preview must start PreviewRouletteActivity with the wheel in its extras.